When a loan application comes back rejected, the bank selection screen opens the rejected screen but then keeps setting itself up. It stays in the back stack behind the rejection. It should hand off to the rejected screen and go away, so users can't return to choosing a bank for a rejected application.

Right now, inside the response handling, I read lifecycleStatus and appVersionId from loanApplication. I then compare the status to "Rejected", ignoring case, and call the helper that opens the rejected screen with the reason string. After that, control falls through to the uiMap processing and the rest of setup. The comment there even says so. The result is that the bank selection UI is built for an application that can no longer proceed, and pressing back from the rejected screen lands the user on it.

The fix is to call finish() right after launching the rejected screen and return from the handler, so the uiMap block never runs. I prefer this to wrapping everything that follows in an else branch, because it keeps the existing nesting intact. I still need to check that the enclosing callback is a plain function where a bare return is legal and skips nothing that must always run, such as hiding a progress indicator. A test should confirm that a rejected status launches the rejected screen, finishes this activity, and leaves uiMap unprocessed.